The target scan in MechaCombatUtil has a single-use local Predicate that only forwards to validTarget(mecha, target). It is the only reason the file imports java.util.function.Predicate. The lambda should go inline in the entity query, with behaviour unchanged, so the helper reads tighter. The same kind of single-use locals is being removed elsewhere.

Right now the scan builds an AABB along the look vector, out to unobstructedRange and inflated by aimWidth. It then stores `target -> validTarget(mecha, target)` in a local Predicate<LivingEntity> and passes that to m_6443_ on the mecha's level. The stream filters on projection along the look direction. The local is used once, and nothing else in the file appears to need the Predicate import. So I can pass the lambda directly as the third argument and drop the import. Type inference against m_6443_'s parameter should still give it LivingEntity. I'm not extracting a method reference because validTarget takes the mecha as well.

This is a pure refactor. The same entities get tested with the same predicate, in the same order, and the rest of the stream is untouched. Before removing the import I should confirm nothing else in the file uses Predicate. A regression check only needs to confirm that targets returned by the scan are unchanged for a mecha facing a mix of valid and invalid entities.